MultiFloatView checks whether the meeting is on the subscribe-list page by comparing the current page with a bare literal 1. This hides the intent and breaks silently if page numbering changes. The check should use the shared named page identifier instead, with behaviour unchanged.

In the video conference branch, MultiFloatView releases the broadcast stream by building a MeetingScreenSourceInfo with type 3. It does this only when mPageViewModel.getCurrentPage() equals 1 and isShowPauseVideo() is false. The comment calls that "page 1", but nothing ties the 1 to the page-type definitions the view models use. IMeetingPage probably already defines TYPE_SUBSCRIBE_LIST_SCREEN for this page. I'll compare against that constant and add the import. I still need to confirm its value is 1 so the behaviour stays the same.

I could also give the stream type 3 a name. That literal has no constant close at hand, though, so I'll leave it alone and keep this change to the page check. Nothing else in the file needs to change. A test should pin down two cases: on the subscribe-list page with video not paused, the type-3 release request is still sent; on any other page, or when video is paused, it is not.